Two LiveData fields on AppStateViewModel, t6 and U4, have meaningless names. Readers can't tell that one records whether the map screen is stopped and the other holds the user ID tapped on the map. They need descriptive names so the shared state is readable and safe to touch.

AppStateViewModel exposes a long list of MutableLiveData fields, and most have readable names like tabIndex or unreadMessages. Three do not: T4, t6 and U4. In MapFragment, t6 is set to false in onResume and true in onStop, so it plainly tracks whether the map screen is stopped. U4 receives getUserId() from a FriendsNearMeLocationModelClass when the header, avatar, subtitle, location icon or logo is tapped, just before the "rfpv" event is posted. That makes it the user ID of the profile opened from the map. I'm renaming them to mapStopped and mapProfileUserId. I'm leaving T4 alone because I don't yet know what it carries.

This is a pure rename, so every reader and writer has to move with it. MapFragment's three uses are the obvious ones. Observers elsewhere probably exist, possibly on whatever screen opens the profile, and I need to find them before the build will pass. Behaviour should not change. Any test would just check that onResume and onStop still toggle mapStopped, and that tapping a map item posts the user ID.